In KeywordResponseActivity, the paging state updates put two statements on one line, for example "ismore = true; page++;". This is easy to misread and breaks the one-statement-per-line style used elsewhere. Each assignment should sit on its own line, with no change in behaviour.

In KeywordResponseActivity there are two spots where the paging flags are set on one line. The first is onLoadMore, which sets ismore to true and increments page before calling getCollectSingleDetailsData. The second is the delete-success path, which sets ismore to false and resets page to 1 before reloading. Both work, but a reader scanning the code can miss the second statement, and line-based diffs and breakpoints treat the two as one unit. I'll split each pair onto separate lines. I'm keeping the order, so the flag is still set before the page change and both happen before the fetch.

The same one-line pattern shows up in the sibling activities (Sort, Scene, Timed, ConfigRules), so I'm tidying them the same way to keep things consistent. This is formatting only. No logic or control flow changes, so no new test is needed. The existing load-more and delete-then-reload behaviour should simply stay the same.